Several list and detail composables start their data loads straight from the composable body. Each recomposition starts another load, so the same Firestore queries for tops, bottoms, shoes, accessories, outfits and category items run again and again. State changes from those loads can cause more recompositions and more loads. Some composables also write view-model state while they compose. I want each load to run once for a given set of inputs, to run again only when those inputs change, and to stop when the screen leaves composition. State writes should happen only after a composition has committed.

Right now composables such as melteRenList, melteRenSection, melteRenTops, melteRenAccessories, outfitList, outfitDetails and the two functions built on DetailsOutfitViewModel call model.viewModelScope.launch directly in their bodies. Composition runs that line every time the function recomposes. Each recomposition therefore starts a new coroutine that calls loadTop, loadBottom, loadShoes, fetchOutfit, fetchStatus, observeAllOutfits and the rest. Those calls update the same state the composable reads, so they can set off another recomposition and another launch. The coroutines also live on viewModelScope, so leaving the screen does not cancel them.

A second problem is the direct writes to model.outfitItems.value and model._outfits.value inside the Success branch. These write snapshot state during composition. That is exactly the kind of side effect composition should not perform, and it can invalidate the same frame it runs in.

I will move every load into LaunchedEffect, keyed on the inputs the load actually depends on. That means uid for the per-category loads, uid and label for observeOutfitsForUser, category and modifier for fetchCategoryItems, and modifier plus the colors for fetchOutfit and fetchStatus. For colors I key on colors.toList(). Colors is probably an array or some other type without structural equality, and a list copy makes the key compare by content rather than by identity, so an equal set of colors does not restart the effect. I considered a remember-guarded launch, and also kicking off loads from the view model's init. LaunchedEffect fits better than either: it restarts when a key changes, it is cancelled when the composable leaves, and it needs no extra bookkeeping in each view model. One thing still needs a look. If some of these load functions are suspend functions, they now run in the composition's scope, and leaving the screen cancels them. If they launch internally on viewModelScope, their lifetime stays as before.

For the state writes I will wrap the assignments in SideEffect, so they run only after the composition commits. In outfitDetails the existing comment already says content renders from data and not from outfitItems, so the later write does not change what is drawn. In outfitList the write used to come before content(data). It now lands after commit, and content still takes data directly. Anything else that reads _outfits during the same frame will see the value one frame later, and that is probably acceptable.

The imports for viewModelScope and kotlinx.coroutines.launch become unused, and LaunchedEffect and SideEffect have to be imported. The same pattern appears in itemScreen, where closetViewModel.loadItems should be keyed on uid, itemId and fragment. DeleteItemResult prints the failure during composition, and that print should move into an effect keyed on the failure value. Other callers of this launch-in-body pattern probably exist and need the same treatment.

A test should host one of these composables, force several recompositions without changing its inputs, and check that the load function is invoked once. It should then change uid, or category, or the contents of colors, and check for exactly one new call. Passing a new but equal colors instance should not trigger a call. Finally it should verify that outfitItems or _outfits hold the data after the Success state has been composed.